The button previews reference an info icon that the module's own resources no longer provide, so the previews fail to compile. They should show the shared ticketing UI library's info icon instead, so that previews build and stay visually consistent with the rest of the app.

PreviewBurnleyExtendedButton and PreviewBurnleyExtendedButtonWithIcon pass painterResource(R.drawable.ic_info) as the endIcon of BurnleyExtendedButtonLayout. That resolves through the module's local R. The resources are probably being consolidated, with per-module drawables dropped in favour of the shared libraries. Elsewhere the match header moves to CommonUiR.drawable.ic_back, and a string gets a more specific name. If ic_info disappears from this module, both previews stop compiling.

The ticketing UI library exposes ticketing_ui_ic_info. I reference it by its fully qualified R, com.cysanix.ticketing.ui.R, rather than adding an import alias. The local R is still used here for R.string.previewTitle, and only two call sites need the other package. The previews should compile and render the icon.

Other places that used this module's ic_info still need a look. So does whether the dependency on the ticketing UI module is already declared for this module. There is no behaviour to test beyond the previews building.